The WebView callback overrides in the browser page's client use placeholder parameter names like `s`, `s1` and `i`. That makes it hard to tell which argument is the URL, the error code or the failing URL. The comments also explain constant values where the code already uses `View.GONE` and `View.VISIBLE`. Rename the parameters to say what they hold and trim the stale comments, with no change in behavior.

Today `BrowserWebViewClient` overrides `onPageFinished`, `onPageStarted`, `onReceivedError` and `shouldOverrideUrlLoading`. Their parameters are named `s`, `s1` and `i`. The first two callbacks toggle `activity.loading`, show or hide `activity.progressBar`, and set `refreshButton` to one of `BrowserPageActivity.refreshStopLabels`. The last two only delegate to super. The comments say "8 is View.GONE" and "0 is View.VISIBLE", but the calls already pass `View.GONE` and `View.VISIBLE`, so that part of each comment is just noise.

I'll rename the parameters to match the framework's meaning: `url`, and `errorCode`, `description`, `failingUrl` for the error callback. Each forwarding call to super gets the renamed argument in the same position. I'll keep only the useful part of each comment, that label index 0 means the button reloads next and index 1 means it stops the load. I won't restructure the class or change any logic, since the goal is only readability. The same cleanup is going on in the chrome client and the other listeners, so the naming should stay consistent with theirs (`url`, `message`, `newProgress`, `title`). Renaming parameters in Java overrides doesn't affect dispatch, because only the types and order matter. A test would only need to confirm that page start and finish still flip `loading`, the progress bar visibility and the button label as before.